Scaling entries of type state-encoded variable are decoded as if they were binary-coded decimal digits, so a state byte like 0x12 comes back as 12 instead of 18. They should decode as a plain unsigned state number, in both the basic and numeric scaling entries.

Right now, in NumericScalingEntryImpl's decode switch, STATE_ENCODED_VARIABLE falls through into the BINARY_CODED_DECIMAL branch, which processes the bytes as BCD. ScalingEntryImpl has the same grouping, where the case lands on a BinaryCodedDecimalCodec. A state-encoded variable is an enumerated state number, not decimal digits, so any byte with a nibble above 9, or any value read as digits, gives the wrong state. The fix is to move STATE_ENCODED_VARIABLE up next to UNSIGNED_NUMERIC in both classes, so it shares UnsignedIntegerCodec.createUnsignedIntegerCodec(targetClass) and decodeRaw. Signed decoding would be wrong too, since state numbers are not negative.

Both classes need the same edit, or the two entry kinds would disagree. Other branches, such as unsigned, signed and BCD, stay as they are. The test should build each entry with ScalingType.STATE_ENCODED_VARIABLE and length 1, decode the byte "12" to Integer, and expect 0x12 rather than the BCD reading.